The mediation request controller no longer fits the interfaces around it. The unit contract that debugging views use is declared as plain Java getters, such as the source name, source id, price, precision, status, error, network info and version. The network-source and single-ad APIs it calls have also changed shape. So the controller does not build against them. It needs to report the same values as before through the current contract and source API. There should also be one shared place where an open debugging view can listen for unit changes without being kept alive by it.

Right now the controller exposes its unit information as Kotlin property overrides. sourceName falls back to data.source.getNetworkName(), sourceId falls back to data.source.networkId, costPerMille reads and writes request.floor, revenuePrecision is 2, and status, error and networkInfo come from currentStatus, loadingError and data. versionInfo comes from the adapter's adapterVersion, and isAdCached is true only when nothing is loading and the ad exists and is not expired. The unit interface the debugging views consume, MediationInternalEventUnit, is a Java interface with getSourceName, getSourceId, getCostPerMille and the like. A Kotlin val cannot override a Java get method, so these have to become explicit override functions.

Converting each one to a function keeps its behaviour exactly. getCostPerMille stays final and still returns request.floor, and a separate setCostPerMille writes request.floor. setSourceId becomes an open function that still drops the value when no ad is loaded, so getSourceId falls back to the source id. The comment there still says networkId and should name the new field. isAdCached stops being an override and becomes an open function, since nothing I'm implementing declares it. I still need to check that subclasses and callers that treated it as a property are updated. logTag stays a property because its contract is still Kotlin. The empty setSourceName stays as it is.

Around that, the other API shifts follow from the classes I call. The source now reports name and id rather than getNetworkName() and networkId, and its parameters come from loadParameters() instead of getSettings(). getPenaltySec keeps the "floor_penalty_sec" key and the default of 30. MediationSingleAd's in-use check is now reached as the isInstanceInUse property. The status-11 branch otherwise reads the same. handlerRef needs an explicit type argument, AdapterHolder<Any>, since inference from null no longer resolves. logTag still casts the referenced handler to AdResponseHandler.

For the debugging view, I want a single static slot on the controller holding a WeakReference to a MediationUnitEventListener. I'm marking it @JvmField so Java code sees a plain field. A weak reference is the point: a closed debug screen must not be retained by a long-lived controller. An instance field would not work because the view watches every unit. Something has to set it when the view opens and read it when a unit changes, and that wiring probably lives in the debugging code and still needs a look.

A test should pin down that the getters match the old values. getSourceId should return data.source.id when no ad is loaded and the ad's id otherwise. setSourceId should be a no-op without an ad. setCostPerMille should change request.floor and be visible through getCostPerMille. getRevenuePrecision should return 2. isAdCached should be false for a null ad or while loading. getPenaltySec should return 30 when the parameter is absent.